The sound-packet editor talks to the audio engine through calls that read as single letters: a singleton fetched with X() and then methods such as W(), Y(), t(), i(), q(), j() and b0(), plus an element type called b. Nobody can tell what these calls do, which makes the editor's load, save, delete, BPM and import paths hard to review or change. The editor, and the activities that share the engine, should call it through clear, descriptive names, with no change in behaviour. The edit-finished broadcast should follow the renamed broadcast helper.

Today the editor reaches the engine through a.X(), and almost every interaction is an unclear one- or two-letter method. saveCurrentPacket calls a.X().W().savePacketInfo(). loadSoundPacket releases the engine and then hands the packet and engineCallback to Y(). The same-path branch compares the packet URL with c(), reuses W().getSoundPacketInfo(), and attaches the callback with p(). Volume goes through t(), pad deletion through i(location, false), removal by bank or by current pad through q(), clearAll through j(), BPM through b0(), and URI or file import through N(), d(), and then Z() or a0(). The element is typed as b. Reading any of these means jumping into the engine to guess intent.

The engine class and its element type now probably carry readable names, SoundPlayer and SoundElement, and this file has to follow. Each call maps one-to-one onto its counterpart: X() to getInstance(), W() to getPacket(), Y() to loadPacket(), c() to getCurrentPath(), p() to setListener(), t() to setSourceOffset(), i() to setFileSource(), q() to loadFile(), j() to startRecording(), b0() to setBpm2(), N() to getElement(), d() to addTrack(), Z() to addUriSound() and a0() to addLocalSound(). A few of these names do not read naturally at their call sites. clearAll calls startRecording(), and removal calls loadFile(). I still keep each call pointing at the same engine method it reached before, because this work is a rename and must not alter what the editor does. Whether those names fit is a separate question for the engine itself.

I considered wrapping the engine behind a small helper in the editor so only one place knows the names. The editor, PadsActivity, CourseActivity and LightShowActivity all call the singleton directly, though, and a wrapper would add a layer without removing any confusion. Calling getInstance() at each site keeps the code close to how it already reads. CourseActivity and LightShowActivity currently reach the engine through a fully qualified path in a different package. They should point at the same player2 class so every caller names one engine, though I need to check that those two paths really are the same singleton.

Ordering has to survive exactly. In loadSoundPacket, release() still comes before the packet load, and onLoadSuccess is still posted before loadPacket runs, as the comment warns. In the empty-URL branch, release then loadPacket still run with no success or error callback. In the same-path branch, the packet info is still reused, pads are rebuilt, success is posted, and only then is the listener set. In releaseIfModified, release and the broadcast still fire only when modified is set.

Beyond the engine, the broadcast helper is being renamed in the same way, as CourseActivity's refresh call shows, so sendEditFinishedBroadcast becomes sendEditFinishedReloadPad. Its receivers should not change, but I need to confirm that the action string stays the same. The dialog classes used by the course and light-show activities get readable names alongside, and any other callers of the old engine or broadcast names need the same update or the build breaks.

A test should pin that each editor operation reaches the same engine method in the same order. The same-path branch in loadSoundPacket must set the listener without reloading. The empty-URL branch must release and then load. deleteSounds must call once per location with false. releaseIfModified must do nothing when unmodified. Bank removal must still match any location containing the bank letter.